The interactive Robolectric launch session can only click views that have a resource id on the current activity's screen. Many real interactions are out of reach: list rows and dialog buttons have no id, items that respond only to long presses can't be triggered, and when a click opens another activity the session stays on the old screen. Toasts and dialogs never appear in the screen dump either. I want to click or long-click by id or by visible text, including inside an open dialog. Screens the app navigates to should be followed automatically, and dumps should show toasts, open dialogs, and whether the activity is finishing. That way a whole user flow can be walked from stdin.

Right now the command loop handles "click ID" by resolving the name through getIdentifier against the activity's package. It then calls findViewById on the activity and performClick. If the id doesn't resolve or nothing matches, it prints "no view with id" and stops. After the click it settles and dumps, but the dump only walks the activity's decor view and the title. So anything in a dialog window is never seen, and neither are toasts or an activity that has called finish(). If performClick fires startActivity, Robolectric just records the intent, and the session keeps driving the old activity.

For lookup, I keep id resolution first, since ids are precise and existing usage depends on them. Only when that fails do I fall back to matching by text. The open dialog goes first in that search, because a dialog on top is what a user would actually tap. The activity's decor view comes after it. The text search is a plain recursive walk that returns the first TextView whose getText().toString() equals the argument exactly. Buttons are TextView subclasses, so they match too. I'm choosing exact matching over substring matching so that short labels don't hit the wrong view. The trade-off is that a label repeated on screen resolves to the first one in traversal order, which is acceptable for a debugging tool. To find the dialog I use ShadowDialog.getLatestDialog() and ignore it unless isShowing(), so a dismissed dialog doesn't steal matches or show up in dumps.

Long press fits the same path with a boolean. "click" and "longclick" share one case, and performLongClick replaces performClick. The printed line names which action ran and what the call returned.

For navigation I thought about intercepting startActivity, but shadowOf(activity).getNextStartedActivity() already hands me the intent. After each click I take it. If it has a component, I print "started" with the class name and build that class with Robolectric.buildActivity(...).setup() using the same intent, so extras come through. Then I settle. Intents with no component, implicit ones like a share or a browser link, are skipped rather than failing. Because getNextStartedActivity consumes the intent, one click follows at most one started activity. The previous activity isn't torn down. That matches the back stack closely enough. I only hook this into click and longclick; "open" already builds its target directly.

In the dump, the header gets ", finishing" when isFinishing() is true, so a screen that closed itself is visible. Toasts are tracked by remembering the last ShadowToast.getLatestToast() instance in a field. It prints once when a new toast appears, not on every later dump. A showing dialog is then dumped under a "dialog" marker with the same indented tree walk. The help string and the AppLauncher class comment both need to list ID|TEXT and longclick, so users can discover them.

To check it, I'd want these cases covered. Clicking a dialog button by its label dismisses the dialog, and the next dump has no dialog section. A click that starts an activity leaves the session on the new class, with "started" printed. A toast shows up exactly once across two consecutive dumps. An unknown name still prints the "no view with id or text" message without crashing.